The scenario analysis impact diagram can break when nothing is selected. Sometimes the last root read while gathering chart info has no matching series in the series map. Instead of failing, the default view should then show no focused series, just as it does when there is no root at all.

When dropdownShow is null, the code builds a default ScenarioAnalysisEffectType and, if interestSeriesIndex is non-null, looks up the series in seriesMap and fills a JSONObject of action info from it. The check only covers a missing index. If the index points at a key seriesMap has no entry for, the lookup returns null and the code that builds actionInfo from that series probably throws a null pointer error. That breaks the whole default view instead of just leaving show info unset.

The simplest fix is to extend the existing guard so it also requires seriesMap.get(interestSeriesIndex) to be non-null. Both cases then share the "no show info" path, and I update the comment to say so. I could instead check after fetching the series, but folding it into the condition keeps one branch. A test should cover an interest index that has no series entry and check that no show info is set and nothing throws. It should also check that the normal case still sets show info.